On a machine with no agent registered, the wizard's appliance default settings fail to load because the edge registry info has no agent URL. The agent port should simply be left unset in that case. The rest of the appliance settings, such as backup destination, should still load.

Right now the method fills applianceDefaultSetting from edgeRegistryInfo. It sets protocol and console port from getConsoleUrl(), then agent port from getAgentUrl(). Only after that does it read the properties from ApplianceUtils.loadApplianceSetting(). When no agent is registered, getAgentUrl() is probably null. ApplianceUIUtils.getPortByUrl most likely throws on a null URL. That means the later settings never get populated.

I'll guard just the agent port call with a null check, keeping the fix at the call site. Changing getPortByUrl to accept null would affect the console URL path and other callers, and I'd need to look at those first. An empty-string agent URL isn't handled by this check. I should check whether the registry can return one.

A test should build edgeRegistryInfo with a console URL and a null agent URL. It should assert that the agent port stays at its default and that backupDestination is still read from the properties.